The older company homepage screen has no test showing that it renders the menu the server sends. Nothing in the app issues the command that loads the banner and then the menu, so this path is easy to break without anyone noticing. A test should show that, after login and that load, the homepage lists exactly the menu entries the server returned, in order.

The existing older-screens tests log in through AppDriver, drive a screen, idle so the server replies come back, and then check the visible texts. The homepage is not covered. Its data arrives through command 210 on the main activity, which is probably a ValvozoCompanyBase. Going by the comment I plan to put in the test, command 210 loads the banner and then the menu, and no code in the app issues it. So I send it myself with doCommand(210, null, null) and idle 1500 ms, the same wait the reload test uses. Then I build a CompanyHomepage on the main activity with a null second argument and call loadBanner and loadMenu so it fills from the data that has come back. Whether a null there is acceptable to the constructor still needs a look.

For the check I gather every TextView under the homepage with AppDriver.collect into a List of View. I expect exactly two entries, "公司简介" then "产品中心". That pins both the count and the order, so an extra label, a missing entry or a reordering would fail the test. It assumes the banner itself adds no TextViews, which I should confirm. The test needs imports for View, TextView, ArrayList, CompanyHomepage and ValvozoCompanyBase.